In the weather parser, the local that holds the Weather being built during pull parsing is called `where`. That name says nothing about what it holds, and it reads like a copied leftover. Anyone following the parse loop has to stop and work out that `where` is the current Weather record. It should have a name that says what it is. This is part of tidying up the XML parsers generally, and the alarm parser has the same naming problem. Parsing behaviour, the list that comes back, and every field set on each Weather record must stay exactly as they are.

`pullParseWeather` walks the XML with an XmlPullParser. On a `current_condition` or `weather` start tag it sets `label` and creates a new Weather in the local `where`. Child tags such as `temp_C`, `date`, `tempMaxC`, `tempMinC`, `weatherCode`, `weatherDesc` and `weatherIconUrl` are then routed to setters on that object according to `label`. When the matching end tag arrives, the object goes into `list`, and both `label` and `where` are cleared. Nothing is wrong with the logic. The only problem is the name. `where` suggests a location or a query clause, but it is the Weather currently being built.

I am renaming it to `weather`, to match its type. A longer name like `currentWeather` is possible, but `current_condition` is already a label value in this method, so that name could be confused with it. Plain `weather` is easy to read and matches how the alarm parser is being handled, where the same `where` local becomes `alarm`. There is one spot to watch: the string `"weather"` is also a tag name and a `label` value. A local named `weather` next to `"weather".equals(...)` is legal and clear, because one is a variable and the other is a string literal. No field or parameter in this method is named `weather`, so nothing is shadowed.

Every use has to change in the same step: the declaration, both `new Weather()` assignments, all setter calls in both branches, `setUrlImage` inside the try block for the icon URL, and the two `list.add(...)` and null-reset pairs in the END_TAG handling. If one is missed, the method will not compile, so the compiler catches partial edits. The comments describe behaviour, not the variable, so they can stay. I will not touch the empty catch, the substring trimming of the icon URL, or the `list` initialisation. This is a rename only.

Because the behaviour does not change, a test should feed a sample document with one `current_condition` block and several `weather` blocks. It should check that the returned list has the entries in document order and that each entry has the expected temperatures, code, description, weekday-formatted date and trimmed icon URL. Running the same test before and after the rename should give the same results.